The general-config option that lets morphed tentacle weapons be used without the full armour set does not fully work. Right-click use honours it, but the weapons' own internal checks still refuse to fire. The result is that with the bypass on, thrusts, sweeps and seeking shots do nothing. All of them should respect the option.

In TentacleThrustHandler, both the beam check and doThrust bail out unless ParasiteGatingHandler.isEligible(player) holds. isEligible only asks whether the player wears the full BASE_SET or BEAST_SET. The config flag morphedWeaponsUsableWithoutArmorSet therefore never reaches these paths. The sweep handler has the same check, as do the seeking tentacle's use, tick and release and EntityTentacleShot's shooter check. So a bypassed player can raise the weapon, but the attack is dropped. I'd rather not fold the flag into isEligible itself. That method probably also backs the armour-based gating in shouldBlock and elsewhere, and the bypass is about weapons only.

My plan is a separate weapon-level predicate, true when isEligible holds or the flag is set, and I'll swap it in at every weapon site. That covers the thrust handler here, the sweep, the seeking tentacle and the shot. A test should flip the flag on for a player without the armour, have a slashing tentacle attack a target, and check that the target loses health. It should then restore the flag in a finally block.